The adapters still look up row views through the old hhbaseutils view helper (ViewUtils.getView / getViewByID), and some also use the old ScreenUtil. The library's current view-lookup helper is what the project should rely on. ChooseCityAdapter, and the other list adapters along with it, should use the current helper so they keep building against the library as it is now.

ChooseCityAdapter imports com.huahan.hhbaseutils.ViewUtils. In getView it calls ViewUtils.getView to find tv_city_index and tv_city_name when it inflates item_city. The same pattern runs through the sibling adapters. Some of them call ViewUtils.getView and some ViewUtils.getViewByID, sometimes with explicit casts. MainPageTopicAdapter also reads the screen width through ScreenUtil. I want one consistent lookup path, HHViewHelper.getViewByID, and HHScreenUtils for screen width. I'm not adding a local wrapper that forwards to the old class, because that would keep the stale dependency alive.

Here I change only the import and the two lookups. The ViewHolder setup and the convertView/setTag recycling stay as they are. The assignments have no cast, so getViewByID probably needs to be generic, as ViewUtils.getView was. I still need to confirm that signature. I also need to find every remaining ViewUtils and ScreenUtil import across the project so nothing is left pointing at the old helpers. The check that matters is that the project compiles and that rows still bind the index letter and the city name.